When the level income report fails while reading the server's answer, the error is only printed and the progress spinner keeps turning forever. The user should get a short "Server Error" message and the spinner should stop. The request URL is also printed whole, and its query string carries the user's credentials. Only the base address should be printed.

Right now the report builds apiUrl by appending the URL-encoded Username and Password from prefs, then prints the whole string with System.out.println. That puts the credentials in the log output. Printing only the part before the "?" keeps the log useful for seeing which endpoint was called, without the query. In the response handling, the inner catch around parsing and filling the list only calls printStackTrace. progressBar stays visible and the screen looks like it is still loading.

I'll have that inner catch show a short Toast reading "Server Error", using LevelIncomeReport.this as context, and set progressBar to GONE. The other report and edit screens get the same treatment, so the behaviour stays consistent across the app. The outer catch still only prints the stack trace; that path is probably worth a look too. A test should feed a malformed response and check that the spinner is hidden and the toast appears. It should also check that the printed URL holds no query string.